On the login screen, tapping login with a valid phone number but an empty verification code shows "手机号格式有误，请重新输入！". That message blames the phone number, which is fine, so the user is sent to fix the wrong field. An empty code should ask for the code instead.

When the code field is empty, LoginActivity's login handler takes the TextUtils.isEmpty(code) branch and shows the phone-format toast. That is probably a copy of the phone check's message. The fix is to change that one string to "请输入验证码！". The test in AccountTest that covers login refusals has to pin this down, because nothing catches the wrong text today.

The new check belongs after the code has been requested and the server holds an SMS code for PHONE. At that point the phone number is valid and the agreement step has already been exercised, so the only reason to refuse is the code. I type "  " into m_et_code, tap btn_login, and assert the latest toast equals "请输入验证码！". The existing empty-phone check also uses "  ", so input is probably trimmed before the empty check; that is worth confirming. The wrong-code step then runs as before. I also rename the test so its name lists the empty-code case.